MonthWorkout$frame, bmr$frame and Ex$frame each carry an identical match0 override that accepts zero-argument selectors from 15 up to a hard-coded last selector. Only the upper bound differs. The logic should live in one place so the three frames cannot drift apart, and each frame should only state its own last selector.

Today FormFrame routes selectors 1 to 14 to the form. Each subclass overrides match0 to accept selectors from 15 to its own maximum. When a selector is in that range, the override sets callContext.proc to the method and pc to 0, then returns 0. Anything outside the range falls back to super.match0. The frames use 51 for MonthWorkout, 35 for bmr and 24 for Ex. Their apply0 methods then dispatch those selectors to handlers and thunks. Copying the same body three times invites a mismatch, and only MonthWorkout's copy even has a comment.

I'll store the last selector in a final field set through a protected FormFrame constructor, and define match0 once in FormFrame. I prefer this to an abstract lastSelector() method: the value is fixed per frame, and a required constructor argument means a frame can't forget it. Each subclass gets a no-argument constructor passing its bound and drops its CallContext import. The bounds stay inclusive at both ends, so selector 15 and the exact last value accept, and 14 and last+1 fall through to super. A test should pin these boundaries for each of the three frames.